The playing screen still refers to Compose alignment and modifier values by short, meaningless names such as `c0.b_2.o` and `c0.j_2.a`. That makes the layout hard to read and to maintain. Other screens are moving to the real Compose names, and this file should match them without any change in behaviour.

In the playing screen, the round's box layout takes its content alignment from `c0.b_2.o`, and the audio toggle is built on `c0.j_2.a`, which is passed through `ImageCanvasAndModifiers.g` with `onToggleAudio`. In the achievements, premium and question-card code, the same kinds of values are being changed to readable references. `c0.j_2.a` becomes `androidx.compose.ui.Modifier.Companion.a`, and `c0.b_2.*` alignments become `androidx.compose.ui.Alignment.*`. I want this file to use the same names so a reader can see that the box uses a Compose alignment and the toggle starts from the empty Modifier companion.

The work is a plain rename. The `y.i.a` call and the `ImageCanvasAndModifiers.g` call keep the same arguments, flags (3072, 15) and lambda keys. I keep the field letter `o` on `Alignment` and `a` on `Modifier.Companion`, so each reference should point to the same object as before. I don't touch `y.Y_2.c` or the `UiComponents` helpers, because those are not part of this rename. Any test only needs to confirm that the screen builds and looks and behaves the same, including that the audio toggle still fires `onToggleAudio`.